The profile-image upload task is out of step with the other network tasks. It still uses the old cipher helper, the old BillingManager field names and the old network-status flag on the main activity. Those shared pieces are being replaced across the app, so this task has to follow suit. Otherwise it breaks the build and encodes its request differently from the login, agreement, address and visit tasks.

Right now UploadProfileImageTask puts a new CipherHelper into CakeFactoryMK.cipher. It builds a Base64 request key from gzmId and two BillingManager fields, keyPart and keySuffix. Then it turns the encrypted bytes into a string by calling CipherHelper.decrypt on them. That method name is unclear for what is really a conversion step. In its catch path it clears CakeFactoryMK.networkConnected. The activity now declares cipher as AesCipher and the flag as isNetworkConnected. The sibling tasks already build the key from BillingManager.userKey and macAddress and hex-encode the output with AesCipher.bytesToHex. This task has to match them, or it won't compile and the server would get a parameter in a different shape.

I'll import the cipher from com.obvono.lib and swap the construction, the key fields, the encoding call and the flag name. I'm not adding a helper of my own, so all the tasks stay the same. Everything else keeps its current behaviour. If encryption throws, dataKey stays empty. The network-failure path still clears profileImageUrl and posts the failure toast. Before I finish I still need to search for any leftover CipherHelper or networkConnected references in files I haven't touched. A test should pin down two things: the upload sends the key as a hex string in the same form as the other tasks, and a network exception sets isNetworkConnected to false.